Running the plugin tests leaves a config.yml behind under target/sb001 after the last test, and the same happens in the sibling plugins' test suites. Each test only clears the file before it plays, so whatever the final test wrote stays on disk. That stale file can mislead anyone inspecting the build output, and it makes the tests depend on file state between calls. The tests should still check the saved config after each run. When the suite finishes, no config file from the tests should remain, and the sibling suites should behave the same way.

Today the test class has two helpers. `run` deletes target/sb001/config.yml through `java.io.File`, plays the given lines through `StandInServer.play` against target/classes, and strips the "Enabled sb001" line from the output. `config()` reads the file back as UTF-8 whenever a test asks for it. Cleanup only happens at the start of the next `run`, so the last test in the suite always leaves its config on disk. The assertions also read the file at a different moment than the play that produced it. That works now, but it relies on nothing touching the file in between.

I want `run` to own the whole life of the file. It deletes any leftover, plays, reads the saved config into a static `config` field, deletes the file, and returns the output. Each test then checks the `config` field instead of calling a method. I considered adding a JUnit `@AfterEach` or `@AfterAll` hook that deletes the file and keeping `config()` as it is. That would clean up but keep the split between producing and reading, and it adds lifecycle machinery for something that fits naturally inside `run`. Capturing the file right after the play and deleting it straight away is simpler. It also keeps every assertion on config tied to the run that just happened, including the tests in the sibling suites that call `run` twice and check config after each call.

I'll move from `File.delete` to `Files.deleteIfExists` at the start, since a missing file there is normal. At the end I'll use `Files.delete`, because by then the file must exist, and a missing file should fail loudly. There is one consequence to note. `Files.readAllBytes` is now called on every `run`, including runs whose test never looks at config. If the plugin ever fails to save a config, every test will fail with an I/O error. For these plugins, `enableSavesTheBundledKeys` shows that enabling writes the file, so I expect that to hold. A static field is shared across tests, but JUnit runs these sequentially by default and each `run` overwrites it, so no test sees another's config.

The same helper pattern exists in the sb002 and sb003 test classes, with their own directories and enable lines. I'll make the identical change there so the three suites stay alike: swap the `File` import for `Path`, replace the helper pair, and change every `config()` call to `config`.

The assertions themselves stay as they are: the expected YAML text, and the `endsWith`, `contains` and `startsWith` checks on the players section and values. The behaviour the suite newly pins down is implicit. Every run must produce a config file, and nothing is left in target/sb001 once the tests finish.